The accessor for the signed-in user's id on the app singleton is named `getRoomIdValue()`. That name misleads every caller, because it returns the current user's id and not a room id. The name should say what the value is, so that identity checks, profile navigation and similar calls read correctly.

In this fragment the type-165 event handler checks whether `event.uid` equals `MeowApp.getInstance().getRoomIdValue()` before refreshing the list. `onNameClick` opens the user home with the same value. Both uses treat the value as the current user's own id, so the name "room id value" is wrong and makes the check look like a room comparison. The same accessor is used across the codebase: profile self-id, crash logs, chat database naming, upload keys, stream ids and the web bridge. That suggests a project-wide rename to `getUid()` rather than a local alias, so every caller reads consistently.

Here I only swap the call. The behaviour stays the same: refresh only for our own uid while the activity is on top, and navigate to our own home. The other callers change with it, including companion renames such as `isCurrentRoom` becoming `isSelf`. Any other leftover uses of the old name still need a search. The test should pin that a 165 event with a foreign uid does not refresh the list, and one with our own uid does refresh it when the activity is on top.